In the question-and-answer game, tapping an answer scores it one second later. If the countdown runs out inside that second, the question is handled twice: the timeout scores and advances, then the tap's delayed result fires as well. The same delayed result also fires after the player has left the game. Sometimes the timer ends without ever reaching its zero-second step, and then the question is never scored. A timeout on an early question may also be counted differently from a tapped one. Each question should be scored and advanced exactly once, and nothing should run after leaving.

Right now each answer button in onClick disables the other options and then calls `Handler().postDelayed({ levelResult() }, 1000)`. That one second lets the bounce on the chosen button play before the result is scored and the screen is replaced. Each tap creates its own Handler with no reference kept. As a result, nothing can withdraw that pending levelResult once it is posted. The countdown works on its own path. In onTick, when remainingTime reaches 0, it calls checkResult, bumps the per-operation game counter and relaunches the activity for the next question. onFinish only writes "00:00" into the timer text.

This gives three problems. First, a tap in the last second races the zero-second tick. The tick scores the question and moves on, and then the tap's levelResult also runs, so the answer counts twice and a second relaunch or result screen can follow. Second, the back path cancels mCountDownTimer, but a tap already queued still fires levelResult afterwards. Third, CountDownTimer does not always deliver a tick that computes 0 seconds left. When that tick is skipped, onFinish only sets the text, so the question is never scored and the game stalls.

My fix is to hold one Handler per activity, bound explicitly to the main looper, and post all four answer callbacks through it. The zero-second branch then clears that handler before it calls checkResult, and the back handling clears it too. I prefer this to adding a "result already handled" boolean. The flag would need resetting on every relaunch and checking in two places. Dropping the queued callback removes the second path entirely. The timeout branch still calls checkResult, which probably reads the answer_*_click flags, so an answer tapped just before is scored once there rather than being lost. I want to confirm that checkResult really picks up those flags.

For the missed tick, onFinish will call onTick(0) after setting the text, so the same scoring branch runs from there. The risk is double handling when the real zero tick did arrive. As I read it, the zero-tick path leaves the countdown cancelled through the relaunch, so onFinish should not follow it. I still need to check that on every branch of that block, including the last-question path that shows the result.

While in that block, I'll look at the counter increments. The timeout path reads TOTAL_GAME161/261/361/461_COUNT with a default of 0. The tap path through levelResult probably reads the same keys with a default of 1, so the first question would be counted differently depending on whether it timed out or was tapped. I'll align the timeout reads to default 1, but only after I confirm what levelResult actually uses. The same race and the same Handler pattern exist in FindMissingGameActivity, DoubleDigitActivity and NumberToWordGameActivity, and they should get the same treatment so the games behave alike.

For tests, I'd drive the activity with a controllable main looper. Tap an option, then advance the timer to zero within the second, and assert that levelResult never runs, the question is scored once and only one next-question intent is started. Tap and then press back, and assert that nothing runs after leaving. Make the timer finish without a zero tick and assert that the question is still scored and advanced. Finally, check that the counter after a first-question timeout matches the value after a first-question tap.